The session lists in the coaching and training screens show noon and midnight times wrong. A 12:00 session appears as "00:00 PM" instead of "12:00 PM". Times should follow normal 12-hour convention, with hours from 1 to 12, so users can read session times correctly.

In SesionesAdapterCoaching, the time part of the date string is parsed with parseFormat. It is then formatted with a SimpleDateFormat using the "KK:mm a" pattern. KK gives hours 00–11, so the noon hour comes out as "00:.. PM" and the midnight hour as "00:.. AM". 13:05 correctly becomes "01:05 PM", so only the 12 o'clock hour is wrong, and that is why the bug goes unnoticed. The fix is to switch the pattern to "hh:mm a". hh gives hours 01–12, which is what people expect on a 12-hour clock. I am not adding a locale, so the AM/PM text still follows the default locale.

SesionesAdapterTraining has the same "KK:mm a" formatter, so I am fixing it the same way, and its comment needs updating too. I also need to search the rest of the project for other uses of "KK". If parsing fails, miHora still stays empty.

A test should pin these cases: 12:00 becomes "12:00 PM", 00:30 becomes "12:30 AM", and 13:05 becomes "01:05 PM".